The event record classes, including AtmMsgFromInterchangeNotSupported, name their byte[] constructor parameter "exception", although the value is event data handed straight to the AEventRecord superclass. The name misleads callers and readers into expecting an exception payload. The delegating constructors also carry null casts that add clutter without doing anything. I want the parameter named for what it holds and the delegation calls cleaned up, with constructor signatures, overload behaviour and the values passed to the superclass unchanged, so the records read plainly and consistently.

Every constructor here funnels into the three-argument form (AContext[], Object[], byte[]), which passes the byte array as the last argument to the AEventRecord super constructor with the fixed Warning and OperationalIssue categories. That argument is called "exception" in this class, but nothing treats it as one; it is simply the event's raw data, and sibling classes such as UnsupportedNmi and WorkingKeyNotDefined already call it eventData. I'll rename it to "data" in the three-argument, (AContext[], byte[]), (byte[]) and (Object[], byte[]) constructors. Parameter names are not part of the Java signature, so callers don't change.

The delegation calls cast null to Object[] inside this(null, (Object[]) null, ...). With three arguments there is only one candidate constructor, so the cast resolves nothing and I can drop it. The ambiguity the existing Javadoc warns about is real, but it concerns two-argument calls with a literal null second argument, where the byte[] and Object[] overloads both fit. I leave that comment in place because it still describes a hazard for callers. The delegation sites themselves all pass three arguments, so they remain unambiguous.

The same cleanup belongs in the other event record classes: AtmMsgFromTmNotSupported, CryptoServiceMsgFormat, AcquirerReconRspFromRemoteDropped, UnsupportedNmi and WorkingKeyNotDefined. In the last two I'll also use SUPPORT_INTERFACE instead of the "base24" literal, which probably has the same value; I still need to confirm that. A test should build the record through each constructor and check that the contexts, parameter values and data reach the superclass unchanged, with nulls where an argument is omitted. Compiling the class is enough to show the overloads still resolve.